The pigeon collection bind presenter calls `ToastUtils.b` in its error callbacks. That short, unclear name is hard to read and does not match the utility library's public API. Error messages from loading and binding should still pop up as short toasts, through the library's readable, documented method.

In `PigeonCollectionBindPresenter`, three `onError` callbacks pass the server message to `ToastUtils.b`. One of them belongs to the paged load, which also shows the full error state, but only when `isRefresh` is true. The name `b` says nothing about what it does. The companion activity has the same kind of calls (`KeyboardUtils.c`, `ToastUtils.b`, `mPigeonCollectionBindSrl.f()`), and there the SmartRefresh imports are moving to the `com.scwang.smart.refresh.layout` packages. So these calls should go through the libraries' named public methods.

`ToastUtils.showShort(message)` is probably what `b` stood for, since both take a single string and show a brief toast. I leave each callback as it is apart from the call, including the `isRefresh` branch, so a failed load-more still keeps the list and only toasts. A check should confirm that error toasts still appear for the load, load-more and bind failures, and that the project compiles against the utilcode version that exposes `showShort`.